The background service that splits a novel into chapters and parts works correctly the first time it processes a book. A second book processed in the same service session comes out wrong. Chapter titles from the earlier book leak into the new chapter list, and chapter extraction and part splitting seem to begin partway through instead of at the start. Each run should behave as if it were the first, so every novel gets its own complete and correct chapter list and part layout.

The service keeps its working state in fields rather than locals. These include the accumulated chapter string 完成, the chapter index 计次, and the part counters 计次8 and 计次9. The regex loop appends to 完成 with "(gyx131)" separators, but nothing clears 完成 first. A second run therefore starts with the previous novel's chapter titles already in it, and the split array 全部章节 gets polluted. The do-loop that cuts chapter bodies with 匹配文本 reads 全部章节[计次] and compares 计次 against the array size minus one. If 计次 still holds its final value from the last run, the loop probably starts at the end, or past it. Likewise, `while(计次8 < 几部分)` may not run at all if 计次8 is left over from before. 计次 is already reset inside that loop, but 计次8 and 计次9 are not reset before it.

The fix is to reset each accumulator right before the loop that uses it. That means setting 完成 to an empty string before the matching loop, 计次 to 0 before the do-loop, and 计次8 and 计次9 to 0 before the part loop. I could instead turn these into locals, but they may be read elsewhere in the class, for example for broadcasts. That still needs a look, so resetting in place is the smaller and safer change. There is already an unused local 计次109 near the do-loop. I leave it alone.

A test should process two different novels back to back in one instance. The second novel's chapter count, chapter titles and number of parts should match what it produces when run alone in a fresh instance. It should also check that the second run keeps its first chapter and first part.